A Moon Rose entity never picks up its owner's guild. Each tick it should find the player who tamed it and copy that player's guild name into its own persistent data. That way the rose is treated as belonging to its owner's guild.

Right now the tick procedure loops over every player in the world and checks whether `entityiterator` is a TamableAnimal tamed by `entity`. That is backwards. The Moon Rose is `entity`, and the owner is one of the iterated entities. So the check asks whether some other tamable creature is owned by the rose, which effectively never holds. The "guild" string is therefore never written from the owner's PLAYER_VARIABLES_CAPABILITY.

The fix is to swap the roles. `entity` should be cast to TamableAnimal and `entityiterator` to LivingEntity, then `m_21830_` asks whether the rose is owned by that living entity. The body already reads the capability from `entityiterator`, so it needs no change. If a matched entity lacks the capability, the fallback to a fresh PlayerVariables still applies, giving its default guild_name. If the rose is untamed, or isn't a TamableAnimal at all, nothing is written. A test should tame a rose with a guilded player and check that its "guild" tag equals that player's guild after a tick.